Fragments and activities across the app, including DiveLogsFragment, get their view models through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and will break when the lifecycle library drops the helper. Every screen should get its view model through a supported, non-deprecated API, and the scoping and behaviour should stay the same.

Right now DiveLogsFragment builds its DiveLogsViewModel inside a lazy delegate with LazyThreadSafetyMode.NONE by calling ViewModelProviders.of(this, viewModelFactory) and indexing with the class. The helper is deprecated. The constructor on ViewModelProvider takes the same owner and factory and returns the same provider, so I can swap it in directly. ViewModelProvider is already imported for the factory type, which means the only import change is dropping ViewModelProviders. I'm keeping the lazy delegate and its thread-safety mode unchanged, because the comment says the view model must be created only after injection has set viewModelFactory. Moving creation earlier would bring back that ordering problem.

The same swap has to happen everywhere the helper is used, and the owner must stay the same at each site. Most pass `this`. DeviceInfoPreferenceFragment and the nested class in NewFenveTixDetailFragment pass a parent fragment, so they keep sharing one view-model instance with that parent. Once all call sites are converted, the build should produce no deprecation warnings. A test should check that each screen still gets its view model after injection and that fragments scoped to a parent share that parent's instance.